The reader's ad data class is named AdResponse2. The name does not say what the class holds, and the "2" suffix suggests a second version of something else. The ad repository, its static ad stack, the reader and BraveLia ad hosts, the data callbacks and the ad stats code all pass this type around. Anyone reading that code has to open the class to learn it is the ad data for novel pages. I want the class to have a descriptive name, used the same way at every site, with no change in how ads load, stack, show or release.

Right now the repository's public surface uses AdResponse2 throughout. The static adStack is a Stack of it. loadPirateAd and loadGidAd take a ResultCallback of it. releaseAdResources and the static releaseAdFromInstance helper take one as their argument. Inside loadPirateAd's onResult, each AdInfoContainer becomes a fresh AdResponse2 with adType set to 1, and the valid ones collect in a list. That local variable is already called convertToNovelAdData. So the code itself points to NovelAdData as the name people think of this type by. I will rename the class to NovelAdData and update every reference.

I am not sure of another approach. Java has no type alias. I could keep AdResponse2 and add a NovelAdData subclass, or do the reverse, so both names work during a move. But generics are invariant. Stack<NovelAdData> and Stack<AdResponse2> are different types, and so are ResultCallback<NovelAdData> and ResultCallback<AdResponse2>. BraveLiaHost.fetchAdData reads NovelAdRepository.adStack into a local Stack and pops from it. The AdDataCallback classes implement ResultCallback of the type and are passed into these load methods. A half-renamed state would mean casts or wildcards at every seam. A clean rename in one step is simpler and leaves nothing to remove later.

Within this class the change is purely a type rename. The request building, the FlowWrapper for "932", requestType and query handling, and the loop that skips containers with no usable feed stay as they are. The same goes for the push of every valid ad onto adStack, the success log with the count, and the null or empty response ending in failCallback. releaseAdResources still walks getTags(), skips empty strings, and calls downloadImage on the rest. The fields and methods the callers use, such as isLoaded(), getTags() and getPrimaryAd(), come with the class and keep their names.

Outside this class the rename has to land everywhere at once. BraveLiaHost's adData field, adDataCallback, its getAdData and setAdData helpers, and fetchAdData need it. So do AdRequestGate's queue and both AdDataCallback implementations, the one in the reader ad package and the one for BraveLia. ReaderAdViewProcessor's field, callback and static accessors need it, along with AdStats's getFirstAdCreative, the local lookups from BannerPageManager's pageAds, and getCurrentAdItem. The pageAds map's value type probably needs the same change. AdLoadResultCallback is built from the typed callback and also needs a look.

The edge cases are outside the compiler's view. Any code that refers to the class by its string name would break quietly. That includes reflection, keep or shrink rules, and logging that prints the simple class name. I need to search the project for the literal AdResponse2 string, not only for imports. If the type is parsed from JSON, field names drive that, not the class name, so parsing should not change. Still, any registered type adapter keyed on the class needs a check.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a behaviour test of loadPirateAd should pin the contract the comments describe. A response with several valid ads should push all of them onto adStack in response order, so the last one ends on top. The callback should receive only one, and a null or empty response should reach failCallback. A small test of releaseAdResources should confirm that empty tags are skipped and only non-empty tags, plus the first ad's creative image, go to downloadImage. Those tests guard the rename against someone mixing it with a behaviour change.